In CpActivity, a countdown timer is cancelled when the screen is paused, but nothing starts it again when the user returns. After switching away and back, the countdown is dead and never fires. The countdown should run again whenever the activity comes back to the foreground.

Right now onPause calls super and then cancels this.timer when it is non-null. The doc comment says outright that nothing restarts it on resume, and the activity has no onResume override. So once the activity pauses, the CountDownTimer stays cancelled for the rest of its life. I'll add an onResume override that calls super.onResume, reads this.timer into a local, and if it is non-null, cancels and then starts it. I'll also update the comment to say onResume restarts it.

Calling cancel before start guards against a timer that is already running. On the first resume after creation it may have been started elsewhere, and start on a CountDownTimer does not stop an earlier run. Restarting means the countdown begins again from its full length, not from where it paused. That seems acceptable, but a test should check that the timer fires after a pause/resume cycle and that resuming doesn't cause it to fire twice.